The wallet's credit model classes have generic names (CreditsObj, LimitCreditsObj, NormalCreditObj, TabObj) that do not show they belong to the My Wallet screen. Their accessors all carry an unclear "Value" suffix, such as getAmountValue and getExpireDateValue, which reads oddly from Java and looks worse as Kotlin properties. CreditInfo also types its regVoucher as an unrelated utility class instead of the voucher item it holds. I want wallet-specific model names, plain bean-style accessors, and a correct regVoucher type, with no change to how credits are sorted, enabled or shown.

WalletCredit turns four kinds of wallet credit into one sortable entry. fillFromActivityCredit takes a CreditsObj. fillFromLimitCredit takes a LimitCreditsObj and applies the inUseTime, userCode and contract-code rules. fillFromNormalCredit takes a NormalCreditObj and enables the entry only when the amount parses above 0.0. Every read goes through a getXxxValue accessor. The Object constructor picks a fill method with instanceof checks in this order: normal, limit, activity, then VoucherItem.

The problem is naming, not logic. "CreditsObj" says nothing about where the class belongs, and the "Value" suffix adds noise at every call site. It is worse in Kotlin, where NoviceGiftDialog ends up reading btxLinkValue and tabName1Value. CreditInfo's regVoucher is typed as OrderListUtils, a utility-sounding class. The novice path in WalletCredit already works with TradePageData.VoucherItem, so regVoucher should probably be that type too.

I will rename the model classes with a wallet-specific prefix and drop the suffix from their getters, then update every caller in one pass. I am not keeping the old names as deprecated aliases or wrapper methods. That would leave two spellings of the same accessor and invite the confusion I am trying to remove, and the compiler will find every stale reference for me. In WalletCredit this means changing the parameter types of the three fill methods, the instanceof checks and casts in the Object constructor, and the limit-credit constructor. Each field read moves to the plain getter. The 0L fallbacks, the 0.0 fallback, the inUseTime == 1 test, the empty-contracts test that gives SORT_LIMIT_CONTRACT, and the contains(code) check all stay exactly as they are.

Two edge cases matter. First, the instanceof order has to stay normal, limit, activity. If any of the renamed classes extend one another, reordering would silently send data down the wrong fill method. Second, these classes are Serializable and are probably filled from JSON. Renaming a class does not change its JSON keys, but if the backing field names also change, the keys will, so I need to check any serialized-name annotations or field names on the model classes. I also need to make sure nothing persists serialized instances under the old class names.

Beyond this file, CreditInfo needs its field, getter and setter types updated for activityCredits, limitCredits, normalCredit and regVoucher. MyWalletAct needs its imports, its tab list type, its TabObj constructions and its accessor calls changed. NoviceGiftDialog's Kotlin property reads change as a result of the getter rename. Other callers of these models and of getRegVoucher still need a search, especially any that expect OrderListUtils.

A test should build one of each credit type and check the resulting WalletCredit. A limit credit that is in use, with userCode set and an empty contract list, should get SORT_LIMIT_CONTRACT. One whose contract list does not contain the given code should become disabled. One not in use should get SORT_DISABLED. A normal credit with amount "0" or an unparsable amount should be disabled, and a positive one should get SORT_NORMAL. A missing expire date should give an endTime of 0. Passing each model through the Object constructor should pin down the dispatch order.